When the ship loses health there is no visual feedback, and regaining health leaves nothing to undo. Each lost health point should show its own impact effect on the ship. Recovering health should clear the same number of effects, so what the player sees matches the ship's current health.

Right now setVida in nave just overwrites this.vida and ignores the Group it is given. setVidaNueva does the same with vidareal and ignores both eje and veridaareal. So damage and healing never reach the screen. The simplest fix uses the groups these methods already take. In setVida I loop from the new value up to the old this.vida, before overwriting it, and add one particulasnave per point lost. If vida is not lower than the current value, the loop does nothing, so healing through setVida adds nothing. In setVidaNueva I remove veridaareal effects by taking the last child with peek(), calling remove() and then limpiar() on it.

This assumes that eje holds only particulasnave instances and has at least veridaareal children. Otherwise the cast fails or peek hits an empty array. Callers probably need a look to make sure they pass the same group used in setVida and the recovered amount. A test should check the child count after losing and then recovering points.